Event classes across the app post through an unclear bus type, c_2, by calling c_2.a().e(...). This makes it hard to see that these are event-bus posts and hard to follow who receives them. Every post should go through the standard greenrobot EventBus default instance. The events and their contents stay unchanged.

Today ConnectionStateEvent.post builds a new event with the connected flag and message and hands it to c_2.a().e. Its Javadoc names the same opaque call. The other event classes do the same thing, both through the import and through the fully qualified c.a.a.c_2. c_2.a() acts as the default bus and e(...) acts as post, so the plan is to call EventBus.getDefault().post directly. I am not adding a wrapper helper. A wrapper would only keep one more indirection, and every call site except the one in PermissionEvent.post is already a one-liner.

The event construction stays exactly as it is. KeepAliveManager reads only the connected flag, so it is unaffected. The Javadoc has to name the new call. Every poster has to move at once. The subscribers and their registration in the files I haven't changed still need a look, because they must register on the same default instance or events stop arriving. A test should post a ConnectionStateEvent and check that a subscriber registered on EventBus.getDefault() receives it with isConnected intact.